In the after-sales order list, rows sometimes show the wrong payment method or status text. This happens when an item has no payment ways or no status text, because a reused row keeps the text from an earlier order. Each row should show only its own data, and be blank when that data is missing.

ReturnMyAfterListAdapter is a BaseQuickAdapter, so row views are recycled. In convert, orderPayKind is set only when the item has payment ways, joined with "、" and the trailing separator trimmed. tv_order_status is set only when getApply_status_text is non-empty. When either is missing, nothing writes to the view, and a recycled holder keeps the text from whatever item it last bound. I could hide the views instead, but clearing the text with an empty string in an else branch is the smallest fix. It leaves layout and visibility handling as it is.

SupplierReturnsAdapter has the same pattern for tv_order_status and statusTv, so it needs the same else-clear. Other adapters probably share it too and still need a look. A test should bind an item that has payment ways and status text, then rebind the same holder with an item that has neither, and check both views end up empty.